The Feedback row on the Settings screen (opened from the Me tab) needs to do its job for a logged-in user. Tapping it should add the user to the app's official feedback group on the server and then open that group's chat. Today we have no test covering this path, so we cannot tell whether it works or whether it has broken. This matters because feedback is how users reach us. Please make the Settings test suite check that tapping Feedback ends with the user as a member of the feedback group and its group chat open.

The settings test class covers two things. A logged-in user can log out, after which MainActivity starts the login screen for result with request code 10003, offering the phone number. More than ten taps on the title open the debug screen. Nothing checks the Feedback row. That row works differently from the other two: it needs a live chat connection and a feedback group that already exists on the backend. After tapping it, the user should end up joined to that group and looking at its chat.

I'll add a test that logs in as a guest through MainActivity with GuestLogin. It then waits until UserAccountManager reports its storage is ready and TestBackend says chat is ready. Next it creates the feedback group with FeedbackGroupUtil.createFeedbackGroup() and keeps its mChatId. It builds SettingActivity and clicks the row labelled R.string.feedback. The join goes to the server, so the new activity does not start at once. The test therefore waits until the shadow's peekNextStartedActivity is non-null, and only then reads the started intent.

The test pins down three things. The started component is GroupChatActivity. The ChatNavigateBean under the "chat_navigate_bean" extra holds a group whose mChatId is the feedback group's id, so it is that exact group and not just any group. GroupBackend.members on the server contains the current app uid, so the join really happened and the chat was not simply opened without membership. I'm checking membership on the backend rather than through local state because local state could look right even if the server request never went out.

This test starts the chat connection, which the logout test may not. So tearDown should call ChatManager.getInstance().release() before stopping the server, as the other backend-driven tests do. Otherwise a live connection could leak into the next test. FeedbackGroupUtil, GroupBackend.members and TestBackend.chatReady are probably test-side helpers; I still need to check that they exist with these signatures and that the feedback group id the app looks up matches the one the helper creates. I'll also update the class comment so it describes the Feedback behaviour.